When an episode with no saved position (0) is shown, the seek bar and current-time text keep whatever values were left from the previous episode. The display should show the start instead, the same way the general progress-update path resets it to 0.

Right now updateProgressFor reads the saved position from audioCache for the given uri. It moves seekBar and sets the time text only when there is a saved position. Its own doc comment says a saved position of 0 leaves the bar and time text untouched, unlike updateProgressUi, which resets them. So when the user moves from a partly played episode to a fresh one, the old position stays on screen. The same gap is probably in every other episode activity, so the fix should read the same way in all of them.

I add an else branch to the saved-position check that calls resetProgress, so the reset logic is not written out again here. I also rewrite the doc comment to say 0 now resets like updateProgressUi. One case still needs a look: if the check also covers getSeekBar() being null, the else branch runs with no seek bar, so resetProgress must cope with that. A test should load a positive position and then a zero one for another uri, and confirm the bar and time text go back to 0.